When a command receives ten or more positional request parameters (arg0, arg1, … arg10 and up), they are passed in the wrong order, with arg10 placed right after arg1. The parameters should reach the command in their numeric order so that multi-argument commands get correct arguments.

Right now CommandProviderAdapter puts the request parameter names into a TreeMap with the default String ordering before building the command. That ordering is lexicographic, so "arg10" sorts before "arg2". With ten or more args, the values come out shuffled. Probably the map's iteration order is what ends up as the argument order, which needs a look where sortedParameters is consumed.

I could parse the numeric suffix after "arg". That ties the code to one naming scheme, though, and it needs a fallback for names that don't match. Comparing by length first and then by natural order gives numeric order for any names that share a prefix. It also stays deterministic for other names. There is a catch: names of different length with different prefixes now order by length rather than alphabetically, which seems harmless here. A test should send arg0 through arg11 and check that arg2 comes before arg10 and that every value lands at its index.